The room module's base helpers are being reworked so that room state reads as Kotlin properties: context, container, room id, my uid, the chat room monitor, the CC room message list, room info and role. The old get-style helper functions go away, so elements that still import and call them, including the room message list board, no longer build. Move the message board onto the property form everywhere it reads room state or adapter state. Its behaviour must not change: same message list, same scrolling to the newest message, same trimming, same report and copy menu.

The message board currently reads room state through top-level helper functions from the room base package and the gaia package. Its imports name getContext, getCCRoomMessageList, getChatRoomMonitor, getMyUid and getRoomId. It builds its SimpleRoomMsgAdapter from getCCRoomMessageList(this)?.list, and it checks that same list before scrolling to the bottom on the UI thread. It compares getMyUid on the monitor's container with msg.uid to decide whether a message gets the report option or only copy. It also talks to the adapter through getData() when clearing or checking size and through getBottomDataPosition() for the bottom position.

The base helpers are becoming extension properties: context, container, roomId, myUid, chatRoomMonitor, CCRoomMessageList, CRoomInfoModel, myRoomRole, fragmentManager. Other elements are moving the same way. EntMusicReadyElement and EntSeatElement now read roomId and myUid as properties, and EntSeatElement reads elementView instead of getElementView(). Once the function forms are gone, this board's imports no longer resolve, so it has to follow along. I could keep thin get-style wrappers next to the new properties to spare the callers. That would leave two names for every piece of room state, and the other elements are already being moved, so I'd rather convert the board too.

Inside the board I turn getCCRoomMessageList(this) into this.CCRoomMessageList in both places: the adapter construction and the scroll-to-bottom guard. The null-safe ?.list stays, so a missing message list still means the adapter gets null and no scroll is scheduled. In the long-press menu the uid lookup becomes it.myUid on the monitor's container, still inside the ?.let, so a null monitor or container still gives a null uid. TextUtils.equals(msg.uid, myUid) then treats the message as someone else's and offers report. The adapter calls become data and bottomDataPosition. Those are probably plain getter accessors on the adapter, so property syntax reads the same value and getLayoutBottomPos returns exactly what it did before.

There are places I still need to check. The layout manager and the header view are still built with getContext(this), and the monitor is still reached through getChatRoomMonitor(this@MessageListBoard), while the imports now name context and chatRoomMonitor. EntSeatElement similarly still calls getContext(), and EntpBottomElement still calls getContainer() under the new container import. I need to confirm these remaining call forms still resolve, or convert them as well, before calling the board done.

The clear path and the trimming path have to stay exactly as they are apart from the accessor spelling. Clearing empties messagePool, removes all uiHandler callbacks, clears the adapter data and notifies the adapter. The size check still compares against 200 and posts trimMessageList to the next looper turn, where it re-checks the size in case a clear ran in between. None of that logic changes. Only the calls that read state move to property form.

This is a refactor, so tests should pin behaviour rather than names. Opening a room with an existing message list should populate the adapter and land on the newest message. A room without a message list should neither crash nor scroll. Pushing 200 or more messages should still trigger a trim. A clear followed by a pending trim should leave an empty list. A long press on your own message should offer copy only, and a long press on another user's message should also offer report. Compiling the whole room module is the main check that no caller still uses a removed helper.